The concrete presenter behind the virtual background tabs carries the unclear name VirtualBackgroundPresenter2, which says nothing about its role as the implementation of VirtualTabPresenter. It should get a name that ties it to its abstract base, and every fragment that creates it should keep working unchanged.

Today VirtualBackgroundFragment, VirtualBackgroundPortraitFragment and VirtualBackgroundLandScapeFragment each build their presenter with new VirtualBackgroundPresenter2(this, new VirtualBackgroundModel2()). That class extends VirtualTabPresenter and only forwards its view and model to super, so it is the concrete implementation of that abstract presenter. The "2" suffix is unclear and hides that link. I am naming it VirtualTabPresenterImpl, which matches the VirtualTabPresenter / VirtualTabView pairing it implements.

I am not also renaming VirtualBackgroundModel2. It likely deserves the same treatment, but keeping this change to the presenter leaves the scope small. The class moves to its new name in the same package. In each of the three fragments, the import and the createPresenter call have to change together. The constructor signature and the declared return type VirtualTabPresenter stay as they are, so behaviour does not change. I still need to search the project for any other references, such as tests or reflection strings, that use the old name. The check that matters is that the build compiles and each fragment still returns a working presenter from createPresenter.